The application class no longer matches the rest of the app. The three search engines (local, net and cloud) now live in new packages, and other screens already import them from there, so the code that builds them needs to follow. Startup is also incomplete. The configuration needs to know whether the device is offline, on WIFI or on another network, and it does not know this today. A crash during startup or later also bypasses the app's own crash handling. After the fix, the app should build, know its network state from launch, and route uncaught errors through its handler.

Right now the search engine factory in ImageApplication builds each engine by its full class name from the old packages. Case 1 builds LocalSearchEngine, case 2 builds NetSearchEngine with the screen's short and long sides, and case 3 builds CloudSearchEngine. createDefaultSearchEngine does the same with NetSearchEngine. ImageListActivity already imports these classes from com.garlarex.g526.android.app.local.source.bing, .baidu and .google. I will point the fully qualified names at those packages and keep the switch exactly as it is. The mapping stays 1 local, 2 net, 3 cloud, and the constructor arguments and the default exception do not change. Because of that, nothing about which engine a user gets should change.

AppConfig2.init now sets application, initialises SdCardUtil, fills channelInfo and appVersion, and then calls back into the application to read the network state into AppConfig2.networkType. The field's comment gives the meaning: 0 is offline, 1 is WIFI, 2 is any other network. Reading the network needs a Context for getSystemService, so this belongs on the Application rather than in the static config. I have to cover three cases. The ConnectivityManager can come back null. getActiveNetworkInfo can return null when there is no network. A network that exists but is not connected should count as offline, not as type 2. Only TYPE_WIFI maps to 1. Every other connected type maps to 2. The method is public so that it can be called again later when connectivity changes, but deciding where to do that is a separate question.

In onCreate I will install the default uncaught exception handler before AppConfig2.init runs, so that failures during init also reach it. I still need to confirm that the uncaughtHandler field is defined in this class and does the right thing. A test should fix the three network outcomes: no manager or no active info gives 0, disconnected gives 0, WIFI gives 1, and mobile gives 2. It should also check that each searchEngine value builds the expected class.